The class that holds every backend address has collected several names for the same endpoint. The user profile address alone has six, and the vehicle models, garage, booking, campaign, dealer and image addresses have their own duplicates. Worse, `DEALER_LIST` points at the body-repair dealers while `DEALER_LIST_URL` points at all dealers, and the two names are easy to mix up. I want one name per address, a name for the body-repair list that says what it is, and every screen using those names. Then a reader can see which endpoint a screen calls.

Right now `ApiUrls` builds each address from `BASE_URL` and then adds aliases. `profileUrl`, `PROFILE_URL`, `GET_USER_PROFILE`, `URL_USER_PROFILE` and `userProfileUrl` all equal `USER_PROFILE_URL`. `URL_VEHICLE_MODELS` and `vehicleModelsUrl` equal `GET_VEHICLE_MODELS`, and `vehiclesUrl` equals `VEHICLE_LIST_URL`. The pattern continues for `bookingUrl`, `bookingDetailUrl`, `campaignDetailUrl`, `updateCampaignReadUrl`, `dealerListUrl`, `dealerDetailUrl`, `dealerImageUrl`, `imageBaseUrl` and `NEWS_IMAGE_URL`. The class comment even says screens use their own names and those names are aliases. Nothing is broken at runtime, since every alias holds the right value. The cost is for readers. Searching for the callers of an endpoint means searching for every alias. `imageBaseUrl` sounds generic but is really the campaign image base, which sits close to the garage `IMAGE_BASE_URL`.

The sharpest problem is `DEALER_LIST`. It is not an alias at all: it holds "dealers-bodyrepair", while `DEALER_LIST_URL` holds "dealers". One misplaced suffix sends a screen to the wrong list. I will rename it `BODY_REPAIR_DEALER_LIST_URL` so the name states the filter that the comment above it describes. Its value stays the same.

For each group I keep the name that is already the primary definition, the one assigned from `BASE_URL` directly, and delete the names defined as copies of it. This keeps the surviving naming a little uneven. `GET_VEHICLE_MODELS`, `URL_ADD_VEHICLE` and `bookingListUrl` do not follow the `*_URL` pattern. I could rename everything to one scheme, but that touches many more callers without reducing any ambiguity. Only duplicates and the misleading name get fixed now. I also considered keeping the aliases as deprecated fields for a while. This is probably an app-internal class with no outside consumers, so a clean break that the compiler enforces is simpler. I will update the class comment so it no longer mentions aliases, and keep the note that values ending in a slash are bases.

Every caller of a removed name has to move to the surviving one. Examples are `BookingServiceMobileNewActivity`, `CampaignDetailActivity`, `WorkshopDetailActivity`, `WorkshopListActivity`, `SpAccAddActivity` and `MyGarageAddVehicleActivity`, and likely more. The compiler will find each one. Each caller of `DEALER_LIST` still needs a look, so I can confirm it really wants the body-repair list and is not a screen that picked the wrong name. A few of those screens also read a session mode through differently named fields, `privateMode` and `mode`. That is the same kind of duplication, so I will point them at `PRIVATE_MODE` while I am in those files.

Because `BASE_URL` comes from `System.getProperty`, none of these fields are compile-time constants. The compiler does not inline them, and every use is a real field access. An incremental build that leaves a stale class referencing a deleted alias would fail at runtime, not at compile time, so this needs a clean rebuild.

A test should check the surviving constants against `BASE_URL`. `DEALER_LIST_URL` should be the base plus "dealers", and `BODY_REPAIR_DEALER_LIST_URL` the base plus "dealers-bodyrepair", and the two must differ. The base constants, such as `USER_PROFILE_URL`, `CAMPAIGN_IMAGE_URL` and `DEALER_PICTURE_URL`, should still end in a slash so that appending an e-mail or file name works. A reflection check that no two public fields share a value, apart from any intended exception, would stop aliases from creeping back.